The handler classes have numbered names like HtmlResponseHandler2 and ConfirmDownloadHandler2. These names say nothing about their role and read like copies of their unnumbered siblings. Rename them so each name tells which flow it serves, with no change in behaviour.

ServiceJni keeps a static Handler, myInitUpdateDataCenterHandler, built from HtmlResponseHandler2. Per its class comment, that handler deals with the HTML request's response. On success it saves the time, resets the state, notifies, and wakes the update thread. The "2" suffix hides that this is the JNI service's response handler. In ConfirmDialog, the same problem makes ConfirmDownloadHandler2 easy to mix up with ConfirmDownloadHandler, which backs installHandler. I'm renaming rather than merging because the classes do different jobs, and folding them together would change behaviour. I'll call them JniHtmlResponseHandler and WebDownloadHandler. The second matches the WebDownloadListener it already creates.

This is a pure rename. ServiceJni needs only its import and the field's initializer updated. The field's name and static Handler type stay the same, so callers of myInitUpdateDataCenterHandler are unaffected. WebDownloadHandler's constructor and its self-reference passed to WebDownloadListener have to follow the new name. Other references to the old names probably exist and need a search. Tests should confirm everything compiles and that the update and download flows behave as before.